In MomentRepositories, the last parameter of getMomentList is named just `code`. That does not say which code it is, so callers and readers can mistake it for another code. Name it so the call site makes clear it is the nearby-location code, with no change in behavior.

Right now getMomentList(tabId, uid, page, code) passes `code` unchanged to MomentApi.getMomentList and writes it to the log as `code=`. From the API call it is probably the nearby code for the moment feed. The bare name says nothing, and a caller using named arguments could easily pass some other string. The repository in the recommend module is getting the same treatment, where `page` becomes `pageType`. Adding a wrapper type or an overload would add weight for no gain. I am renaming the parameter to `nearbyCode` and keeping its type and position.

Positional callers keep compiling. Any caller that writes `code =` as a named argument breaks, so those need a search. I am leaving the log key as `code=` so existing log searches still match. There is no logic change. At most, a test should check that the value still reaches MomentApi.getMomentList as the fourth argument.